When a feedback picture uploads but the server's answer carries no data, so no picture address comes back, the feedback flow does not report a failure. The user is not told the feedback failed, and the state may be left hanging with the progress dialog still up. An upload with no address should count as a failed upload. The user should see the usual "feedback failed" message, the dialog should close, and a later retry with a working upload should still send the feedback and list it under my feedback. The feedback test should cover this case.

In FeedbackFragment, each picture upload has an onSucceed callback. It increments repeatTime, and only the callback that brings repeatTime up to the picture count decides whether to submit or report failure. When the HttpData result or its getData() is null, the code skips the step that puts the uploaded URL into cutPath, but it still counts the answer. What the last callback then does with a picture that has no address needs a look. The reported symptom suggests it does not end in the failure message. Either way, an answer with no data is really a failed upload.

The simplest fix is to check at the top of onSucceed. If result or its data is null, hand off to onFail(null) and return before touching repeatTime. The existing failure path then handles the counting, the toast and dismissing the dialog. I'd rather reuse that path than add a second failure branch in onSucceed that duplicates it. The later null check inside onSucceed becomes redundant, but it does no harm. I should confirm that onFail copes with a null exception argument.

For the test, I extend feedbackIsCheckedSentAndListed after the deleted-picture case, once the file has been rewritten. BackendServer keeps its handlers in a private routes map, so I reach it through reflection. I swap the "/api/common/upload" handler for one that returns null, which probably yields an answer with no data. I reset ShadowToast, click send, and wait for the feedback_failed toast, because the upload is asynchronous. I check that the dialog is no longer showing, then put the original handler back. The existing final send confirms that a retry still succeeds and shows up in myFeedback.